When I look up the screen type for the ESL15_R type id, I get null, so a 1.5-inch two-colour tag can't be used to build picture packets. Every ESL type id the enum defines should map to the screen type with the same value, with null reserved for ids it doesn't know.

MTagTypeFromID is a chain of if/else branches, one per ESL constant except ESL15_R, and each returns the MTagType whose value equals that id. ESL15_R has no branch, so it falls through to null. The javadoc even says so and warns callers to check for null. The fix is to add the missing branch returning LCD_15_TWO_COLOR. Then I can drop the ESL15_R exception from the comment, but the note that unknown ids give null has to stay.

The comment points to get(int), which searches every value, and I could route this method through that. I'm keeping the explicit chain to keep the change small; whether get(int) behaves the same for unknown ids still needs a look. The test should loop over every ESL constant and check that MTagTypeFromID(id).getValue() equals id. It should also check that an unmapped id such as 9 still returns null.